Batched deletes in the UMF output format data access flush only after more than the batch limit is queued, so each batch holds one more statement than intended. Batches should hold at most the stated limit, matching the other data access classes.

Right now the delete loop in DefaultUMFOutputFormatDataAccess checks batchSize > MAX_BATCH_SIZE before queuing each key. The check runs before the add, so a flush fires only when 1001 deletes are already pending. With 2500 keys that means batches of 1001, 1001 and 498. This is an off-by-one: the limit is meant as a ceiling, but the strict comparison lets every full batch go one over it. The fix is to compare with >=, which gives batches of 1000, 1000 and 500. I am changing the comparison itself and leaving MAX_BATCH_SIZE alone, because the constant is the number we actually want per batch.

The same pattern shows up in many data access classes: confirm/deny, number type, authorizer, fast match and others. I am fixing them together so they stay consistent, and I am correcting the comments that describe the counts. The trailing executeBatch after the loop still sends the remainder. A ClassCastException still leaves batches that were already flushed executed. A test should use 2500 keys and check batch sizes of 1000, 1000 and 500. It should also cover exactly 1000 keys, which should produce one full batch from the final call.